Navigation across the app goes through helpers with unclear names, such as `c2.a_2.d().a(...)` for routing and `fj.a_2.a.b(...)` for a log line. In the overdue repayment detail screen and elsewhere, readers cannot tell what these do. The routing and logging calls should be plain and readable, and every route, extra and log message should behave exactly as it does now.

In `OverdueRepaymentDetailActivity`, two places navigate: the admin-fee subtitle click, which opens "/path/webview" with a `WebViewActivity` `Arguments` object, and the order click, which opens "/path/order_details" with "orderID". Each first writes a "navigator …" message through `fj.a_2.a.b`, then builds the route through `c2.a_2.d().a(path)`. The return value is chained with `withObject`, `withString` and `navigation`, so it is probably ARouter's postcard, reached through short, unclear names. I will call `ARouter.getInstance().build(path)` and `timber.log.Timber.e` directly, using fully qualified names, so each call site says what it does without relying on those helpers.

I won't add a wrapper, because that would just bring back another indirection. The same pattern appears in `FlutterUrlRouter`, `VisitHistoryAdapter`, `EmailCheckActivity` (including its `inject(this)`), `AccountDeletedActivity`, `CongratulationsActivity` and `PaymentMethodListActivity`, so all of them change together. In this file, the paths, extra keys, argument objects and log strings all stay the same. A test should confirm that a subtitle click routes to "/path/webview" with "arguments", and that an order click routes to "/path/order_details" with the order's id as "orderID".